The video share sheet only works once per instance. When it is closed, for example with its cancel button, the dialog cannot be shown again from the same object, so the share option stops responding on the training result screen. A closed share sheet should reopen normally every time the user asks for it.

In VideoShareDialog the constructor builds mDialog and sets it non-cancelable, so only the four buttons close it. It also registers an OnDismissListener that sets mDialog to null. A comment notes that dismiss() checks for null for this reason. After any close, a later show() therefore has no dialog to show. It probably does nothing or fails on the null field, which I still need to check. Guarding show() against null or rebuilding the dialog would also be possible, but the dialog never needs to be discarded. Dropping the listener, and with it the DialogInterface import, keeps one dialog that can be shown again and again. The null check in dismiss() becomes redundant but harmless.

The test should pin down the real sequence. It shows the sheet, clicks select_cancel, and idles the main looper so the dismiss callbacks have run. It then calls show() again and asserts that ShadowDialog's latest dialog is showing. The test goes in TrainResultActivityTest, hosted on a plain Robolectric Activity.